The recognition scan task that saves the captured image still builds on the project's own coroutine wrappers, such as app.coroutines.ContinuationImpl, CoroutineSuspendState and ResultUtils. It also imports RecognitionSource from app.recognition. The wanted outcome is that this task runs on the standard Kotlin coroutine runtime, takes RecognitionSource from the navigation package, and keeps its behaviour, so that it matches the other recognition and chat coroutines being moved off the wrappers.

PersistScanImageTask today extends the app's ContinuationImpl and implements Function2. Its invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure, then posts the event for the source, the image file, and false for dialogState. Nothing in the class suspends. The problem is that it depends on wrapper types while the launcher, ScanResultHandler, is moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch expects a real kotlin.coroutines block. PlantListBuilder and RemainingCountFunction are getting the same treatment. RecognitionSource also moves to app.navigation, so the import has to follow it.

The smallest fix is to swap the base class to SuspendLambda and keep Function2. I then map each wrapper call to its stdlib counterpart: CoroutineSingletons replaces CoroutineSuspendState, and ResultKt.throwOnFailure replaces ResultUtils. Reworking the class into a top-level suspend function, as PlantsListCoroutine becomes, would be a larger step than this task needs. I still need to check that the constructor's super call and invoke/create fit SuspendLambda's arity and that the rest of the body keeps compiling. A test should check that for each RecognitionSource the task posts the single source-specific event, then the file, then false. It should also cover what happens for a source the switch doesn't list, since the existing comment says such a constant is handled.